Looking up the enclosing component of a given type is spread across several helpers with different names: findAncestorOfType, find, and others reached through ClipboardUtil. Callers cannot tell which one to use, and ClipboardUtil is an unlikely place to look for them. I want a single, clearly named ancestor lookup on ComponentUtils, used the same way everywhere, starting with the context-root resolution.

ContextRegistry resolves a context root in two places. findContextRoot first walks up from the permanent focus owner, then from the anchor, looking for a JComponent, and as a last resort looks for an AppFrame ancestor and throws IllegalStateException if there is none. The second method also walks up from the anchor and falls back to appFrame.getAppContentPane() when nothing is found. All of these go through ComponentUtils.findAncestorOfType. Other files reach the same kind of lookup through ComponentUtils.find or ClipboardUtil.find. I am settling on ComponentUtils.findAncestor(Class, Component) as the one name. It keeps the same argument order as findAncestorOfType, so each call here is a straight rename and the null checks and fallbacks stay as they are.

The other call sites have to move with it: AncestorBinding, PopupStack, ViewSelectedClassesAction, TabBuilder and probably more. I should check whether findAncestorOfType and find ever included the starting component itself. If they did, a focus owner that is itself a JComponent must still resolve to itself. A test should check that a focused JComponent is returned as the root, that the anchor is used when nothing has focus, and that an anchor with no AppFrame still throws.